Siege camps still place the old ballista turret block and look only for its dedicated block entity when setting the owning faction. Camp turrets should now be the harpoon autoturret, and still be owned by the camp's faction, so that friendly siege fire keeps skipping them.

Right now SiegeCamp places KenshiBlocks.BALLISTA_TURRET at the guard position, after nudgeAway and after recording the old state in SiegeCampFootprint. It then checks the block entity against BallistaTurretBlockEntity before calling setOwnerFaction(faction). The turret code is moving to a general TurretBlockEntity and TurretBlock, and the camp should place HARPOON_AUTOTURRET. If I only swap the block, the instanceof test on the ballista-specific type probably fails for the new block's entity, so no owner gets set. The comment in that spot warns about exactly this. An unowned turret would then pass SiegeFireControl's check that skips turrets owned by op.faction.

So I swap the block and test against TurretBlockEntity. The same swap belongs in SiegeDirector's turret placement, and SiegeFireControl's turret scan now matches TurretBlock. A test should place a camp and assert that the placed block is a harpoon autoturret whose ownerFaction equals the camp faction.